The shared application state is reached through single-letter fields, `MyApplication.c` for web configuration and `MyApplication.b` for user data. Readers cannot tell what they hold. Give them descriptive names wherever they are used, including the welfare fetch, without changing any request behaviour.

`fetchWelfare` chooses between two action paths based on `isTag`. It appends that path to `MyApplication.c.apiApart` and sends `MyApplication.b.login.token` as the token parameter of a GET. The names `c` and `b` say nothing about their contents, and every network caller repeats them. I am renaming the two fields to `webConfig` and `userData` and keeping plain field access. Adding getters or a wrapper would touch the same call sites and add more churn for no gain.

The rename must reach every reference in the project, or the build breaks. That includes the other models that read `wwwUrl`, `apiBase`, `apiBaseNew` and `login.uid`. The built URL, the parameters and the success handling should stay identical. A test should confirm that both `isTag` branches still produce the same URL and token parameter as before.